The videos screen's view model is created without the fragment's navigation arguments, so it cannot see what the screen was opened with. The videos screen should open with its arguments available to its view model, the way other Ava screens already build theirs.

Right now AvaVideosFragment builds its AvaVideosViewModel through assistedFactoryProvider.create(this) inside the viewModels delegate, so the factory only gets the fragment as owner. The new talne-lor screen in the same feature already calls abstractFactory.create(this, arguments), and the view model side probably expects a SavedStateHandle or args seeded from that bundle. I will pass the fragment's arguments as the second parameter. I will also import AvaVideosViewModel explicitly from ava.videos, since the class now lives there and is not resolved implicitly any more.

The arguments can be null when the fragment is opened without a bundle. The factory has to accept that, which I still need to check. The delegate is lazy, so arguments are read on first access, after onAttach has injected the provider. A test should open the fragment with a bundle and confirm the view model sees those values. It should also open it with no bundle and confirm nothing crashes.